Nothing tests the route from the app's main screen into camera capture. The existing camera tests drive the camera screen in isolation, so a regression in how "Camera input" asks for the CAMERA permission, or in what happens once it is granted, would go unnoticed. I want a test that launches the real main activity, taps "Camera input", checks that exactly the camera permission is requested, grants it, and confirms the camera screen then appears.

The existing CameraInputTest class builds its content through createEmptyComposeRule and exercises the camera screen directly, using ShadowToast for error messages and a navigated flag for routing. Nothing starts from MainActivity. So the permission request and the navigation after a grant are not covered. I'll add a separate Robolectric class with createAndroidComposeRule<MainActivity>() rather than extend the existing one, because its empty rule can't host a real activity that requests permissions. I am probably relying on MainActivity exposing a mutable cameraState. The test sets it to CameraState.Available so the "Camera input" entry is usable on a Robolectric device that has no camera.

After the click I call waitForIdle, then read lastRequestedPermission from the activity's shadow. I assert that the requested permissions are exactly CAMERA, not just that CAMERA is among them, so any extra permission sneaking in will fail the test. Robolectric doesn't answer permission dialogs, so I grant CAMERA on the application shadow and call onRequestPermissionsResult myself, using the captured request code and a grant result of 0. Finally, the "Next" text being displayed tells me the camera screen is showing. If MainActivity asks for the permission through an activity-result launcher instead of the legacy callback, that manual callback may not reach it, so I need to check how the route handles the result. The new imports for the compose rule, CameraState and MainActivity go in alongside.